Several local variables in the search, web and JS-bridge code have names that say nothing about what they hold, such as `subscribe`, `childAt`, `str` and `du`. Give them names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `registerLoginStatusEvent`, the `Disposable` that comes back from subscribing to `LoginStatusEvent` on `RxBus` sits in a local called `subscribe`, and is then added to `mCompositeDisposable`. That name reads like a verb, or like the method it came from, not the handle it actually is. I'm renaming it to `disposable`, the same name I'm giving the equivalent locals in the search view model, the search activity and the recommend fragment, so the subscribe-then-add pattern reads the same in every file.

Nothing else changes here. The consumer still calls `loadLiveUrlWithCookie()`, the scheduler compose stays as it is, and the handle still goes into `mCompositeDisposable`. Because the variable is local, no other code refers to it, and there is no behaviour to test beyond the build compiling. The one risk with a rename is a name clash with a field, so I'll check the class has no member called `disposable` that would be shadowed.